The distance comparator's compareByDistance calls its two Station arguments "parent" and "parent2", and its comment speaks of "parent1 and parent2". That reads as if some parent/child relationship were involved. The names and comment should say these are just two stations being compared, so the method is easier to read.

compareByDistance builds a Location from each station's latitude and longitude. It measures each against owner.currentLocation with distanceTo, writes the results back into each station's distance field, and returns -1 or a positive result depending on which is closer. Nothing about the inputs is hierarchical, yet the parameters are named parent and parent2 and the block comment talks about parent1 and parent2. The comment's parent1 doesn't even match the actual parameter name. The misleading names are the only problem. The behaviour is fine.

I'll rename the parameters to station1 and station2, matching the Station type and the symmetric dist1/dist2 locals. I'll update every use, including the two side-effect assignments to distance, and fix the comment to match. This is a pure rename inside the method. Callers pass arguments by position, so nothing else has to change, and sorting results and the distance side effect stay exactly as they are. No new test is needed beyond existing ordering checks still passing.